The quiet-time editor exposes fields with unclear names. `newDateTimeHelper` is the only date/time helper, so the "new" prefix misleads, and `timeMode` hides that it holds the time-picker mode setting. Rename them so the dialog, the tests and future readers can tell what each field means.

Today `Activity_QuietTime` builds one `DateTimeHelper` in its setup and stores it in `newDateTimeHelper`. It uses that helper to format the from and to button labels. It also parses the stored `key_timePickerMode` preference into `timeMode`. `QuietTimeDialog` reads both public fields: `timeMode` to choose `myTimePicker1` or `myTimePicker2` and to decide whether to request focus, and the helper to set 24-hour view. The names are vague, not wrong in behaviour. I'm renaming the fields to `dateTimeHelper` and `timePickerMode`, which matches the preference key they come from. I'm not adding accessors. The fields stay public because the dialog and tests reach into them directly.

Nothing here changes behaviour. The dialog's comment about the mode having to be 1 or 2 should use the new name too. Every reference must move together: the activity, the dialog, and this test's label and summary assertions that call `formatTimeOf`. Other callers elsewhere in the project still need a search. The existing quiet-time test is enough. It should keep passing with identical stored values such as "22:15-8:0".